The clustering transformation, along with several other transformation and backbone classes, refers to the graph library's types by single-letter names such as `V`, `d`, `h`, `p`, `q` and `r`. The signatures and loops are hard to read because it is unclear which letter is a node, an edge, a cursor or a node list. This slows review and invites mistakes.

These classes should use the library's descriptive type names throughout: imports, fields, method parameters, local variables and generic arguments. The algorithms must behave exactly as they do today.

ConnectivityClustering flattens the network by deleting all group nodes. It computes a maximum spanning tree over `m_edgeAttr` and sorts the edges by descending weight. For each candidate edge whose ends lie in different union-find sets, it asks one of the criteria (density, modularity, triangle, clustering or the "wrong" clustering variant) whether the two clusters should merge. Every type in that flow is written as a single letter. The graph from `getGraph2D()` is a `V`, edges are `d`, the general graph in the criteria signatures is `h`, nodes are `p`, node cursors are `q`, and the per-cluster collections in `calcClusters` are `r`. Reading `HashSet<p>` or `q nc2 = nb.m()` means keeping a private dictionary in your head.

The fix is to import and use the readable types: `Graph2D`, `Edge`, `Graph`, `Node`, `NodeCursor` and `NodeList`. Every place a type appears changes: the edge attribute field and its setter, the `Set` returned by `computeMST`, the edge array and its `Comparator`, the criteria signatures, the `HashSet`s, `fillSets`, and the `HashMap<Integer, NodeList>` built in `calcClusters`. I keep the split between `Graph2D` and `Graph` exactly as it is now. `doTransformation`, `drawGroupNodes`, `toMerge` and `modularity` take the 2D graph. `calcClusters` and the density, triangle, clustering and wrong-clustering criteria take the plainer graph type, and that is where `h` sits today. Collapsing everything to one type would change the signatures' meaning, not just their spelling.

I limit this pass to type names. Calls like `e.c()`, `e.d()`, `node.d()` for the index and `n.m()` for the neighbour cursor stay as they are. Renaming them would reach into behaviour-bearing code across many files, and a type-only rename is something the compiler checks completely: any spot I miss fails to build rather than misbehaving. I also leave the raw `new HashSet()` constructors and the unchecked `(AttributeInterface)` casts alone. Tidying them is a separate concern and would blur what this change is.

Some edge cases need care. `Comparator<d>` inside `sortEdges` is an anonymous class, so both the generic argument and the `compare` parameter types must move together, or the override no longer matches. `HashMap<Integer, r>` appears in the return type and the local declaration, and `new r()` inside the loop, so all three must agree. The comments about sort stability, the shared mark array in `innerVsBetweenTriangles` and the null `m_criteria` switch describe behaviour that does not change, so they stay as they are.

The same letters appear across other classes. SimBack2 and SimBackJaccard use `u` for the hider, `g` and `s` for edge and node maps, and `Q` as the `doLayout` argument type, including in the `(Q) null` casts. EgalitarianOrientation uses `V`, `d` and `p`. These need the same treatment, so callers and overrides keep matching. In particular, `doLayout(LayoutGraph)` must still override the parent's signature. Further classes probably use the letters too. I will search the project for the old imports so none are left behind.

For verification, a clean build is the main check. Beyond that, a test should run ConnectivityClustering on a small weighted network under each criteria value, with `m_testAlternatives` both true and false. It should assert that the resulting "cluster" node attribute values are the same as they were before. Similar before-and-after checks on the edge set surviving SimBack2 and SimBackJaccard, and on the orientation chosen by EgalitarianOrientation, would confirm that the rename left behaviour untouched.